The buffering, completion, info and error listeners reach into FfmpegMediaPlayer as if it exposed plain Java fields. The Kotlin player does not offer its state that way, so these listeners do not build against it. They need to work against the player again, with the same buffering behaviour as before.

BufferingListener reads `owner.buffering` and `owner.listenerHolder` directly, and writes `owner.buffering = percent < 100`. From Java, a Kotlin `var` appears as `getX()`/`setX()` around a private field, so that field syntax cannot resolve. The Kotlin class also needs `listenerHolder`, `buffering` and `playCount` as public `var`s, since the listeners depend on them. I could mark those properties `@JvmField` and keep the field syntax. Calling the generated accessors is simpler, though, and it matches the other listeners: CompletionListener moves to `getSavedPosition`/`setSavedPosition`, and ErrorListener and InfoListener move to `getListenerHolder`.

The logic itself must stay as it is. The flag is written last, so both checks see the previous state. Buffering start fires only when the player is not already buffering and `percent < 100`. Buffering end fires on every value of 100 or more, even with no buffering in progress. A null holder or a null listener is skipped. A test should feed 50, 50, 100, 100 and expect one start and two ends. It should also check that a null `listenerHolder` does not throw.